Every screen that talks to the backend has its own hard-coded copy of the full service URL, server address included. Moving to another server or environment means finding and editing each activity by hand. Endpoint addresses should be defined once and shared by every caller.

In the third product-detail screen, getProductInfo builds its request against a literal ProductDetail URL with a fixed address and port. The two sibling detail activities repeat that same string. The profit list, version check, feedback, captcha, login and password-reset screens each carry their own literals for their endpoints. Changing the host means touching every one of them. I will route all of these through named constants in the existing MConst utility, under a nested HTTPINTERFACE holder. This activity then needs only an import and a reference to the product-detail endpoint. I prefer shared constants to a runtime config lookup because the callers treat the URL as a plain string, and nothing else about them changes.

The request parameters, including the date formatted as yyyy-MM-dd, and the loading-bar handling stay as they are. I still need to check that each constant resolves to exactly the path it replaces, such as Service/ProductDetail. A test, or a quick compare, should pin those resolved strings down.